The identity-verification step before a withdrawal needs to follow the backend's new flow. Today the screen sends the code to the stored user phone itself and then submits the withdrawal with the code, card, Alipay details and other arguments in one request. The backend now wants the SMS code checked in its own request first, with the withdrawal sent only after that check passes. The withdrawal request should carry only the bank card details and no longer include Alipay details or the code.

Right now both "get code" buttons call viewModel.sendMsgCode with UserStorage.userInfo.userPhone (or an empty string) and wrap it with apiCommonTransformer. On success, each sets isGetCode so that a fully typed code can be submitted. The submit path calls viewModel.withdraw with the amount, cardInfo, alipayInfo, fapiao type, fapiao send type, tracking number and the code, all in one call. I want to move the phone lookup and code request into the view model behind a single call that takes the context, so both buttons share it. On submit, I want to run the code validation first under apiTransformer and flatMap into withdraw, which now takes only amount, cardInfo, fapiao type, fapiao send type and tracking number. Chaining the calls, rather than firing them in parallel or leaving the check to the server inside withdraw, means a wrong code never reaches the withdrawal request.

The withdraw signature now needs a non-null card, so I pass args.cardInfo with a non-null assertion. I still need to check whether the Alipay button path can reach submit without card info. If it can, that path would crash there. Error handling also needs a look. The outer apiTransformer's failure lambda dismisses loading and shows the failure dialog. I probably need to confirm that a validation error reaches that lambda too, and does not end in the inner transformer with the loading dialog left open. The view model and the withdraw API must change to match. Tests should pin down three things: a failed validation never calls withdraw, a successful one calls it without a code, and both buttons set isGetCode only after the send succeeds.